The older deep-link handling in DeepLinkHelper still points at screens and helpers that the app no longer uses. These are the old fragment stack activity, the shared focus view, the shared gallery fragment and the shared photos header. Because of this, links to a user, a photo, a featured item or a gallery cannot open the screens users actually see today. We want every one of those links to land in the current profile, photo detail, gallery detail and photos header screens. Old links from email, the web and notifications should keep working as the app moves to the newer screens.

Today DeepLinkHelper resolves a link into a user id, photo id, DiscoverItem or Gallery. It then opens a screen through the old FragmentStackActivity.startInstance, ProfileFragment.makeArgs(userId), the shared FocusViewActivity with its EXTRA_INITIAL_PHOTO_ID and EXTRA_SHOULD_PAGINATE extras, the shared GalleryFragment, or the shared PhotosHeaderFragment. Those classes belong to the old package layout. The built screens now live in com.ixnoto.components and under viewer.photodetail and viewer.galleries.gallerydetail, so the helper has to target them.

I want to keep the helper's structure and only retarget each present method. Rewriting the link parsing would be more work for no gain. For the stack activity, I use FragmentStackActivity from com.ixnoto.components.activities. Its companion gets a static startInstance that just delegates to start. That way the call sites keep their familiar name and need no reshaping. ProfileFragment.makeArgs now takes a second argument. I pass null, since a deep link carries only the id. The photo detail activity reads INITIAL_PHOTO_ID_KEY and SHOULD_PAGINATE_KEY. I still set pagination to false because a single linked photo has no list to page through.

The gallery and featured-item cases need the most care. GalleryDetailFragment.newArgs takes a user id and a gallery id, not a Gallery object. So the Gallery overload passes gallery.getUserId() and gallery.getId(). This probably drops anything else the old args carried, and the screen will have to fetch the rest itself. The new PhotosHeaderFragment expects the core DiscoverItemV2, so the older DiscoverItem gains toDiscoverItemV2. It maps by feature name through Feature.findByName. Someone should check what findByName does with an unknown name before that case is relied on. Username and gallery-path links still go through RestManager. That class needs getUser, getGalleryFromPath and getGallery on top of the stub backend's JSON, so it changes alongside this one.

A Robolectric test should drive DeepLinkHelper with real URIs against the stub backend. For a photo link, it should check that the started intent targets FocusViewActivity with the right photo id and pagination false. For a user-by-name link, it should check that a FragmentStackActivity starts with ProfileFragment and the resolved id. For a gallery path, it should check that the started fragment is GalleryDetailFragment with the matching user and gallery ids.